The hard-point placer's axis-line positioning code copies the point's Y coordinate into a throwaway local before comparing it against the picture's edge cap, which adds clutter without value. Tidy it so the cap logic reads directly, with identical on-screen behaviour.

In the branch that moves the axis lines, each case stores hp.getY() in a local int num. It uses num once, to check it against the cap: 365 for the VL picture and 157 for the TI picture. Then it calls hp.getY() again to set lblVLX or lblTIX. The local does nothing, and it mixes two ways of reading the same value. I'll compare hp.getY() directly and drop num in both branches. I could keep num and use it in the setLocation call too, but that still leaves an extra name for a one-shot check. Reading the value inline keeps each branch to one condition plus the existing comment about the cap.

The behaviour must not change. Y values below the cap place the label at that Y. At or above the cap, the label sits at exactly 365 or 157. A test should pin that, including the value right at the cap.

Alongside this, HardPoint.copy gets a matching cleanup. It passes strName straight to setName instead of calling toString on it.